The equality checks in ChannelCardItemType's view-type logic, and in many other classes, go through an opaque helper, ja.d_2.a, whose name says nothing about what it does. The wanted outcome is that these checks call the standard Kotlin runtime equality helper directly. That way a reader sees at once that this is null-safe equality and the helper no longer needs separate upkeep.

Today ChannelCardItemType compares a provider's name against "live_channels_card" using ja.d_2.a. That happens in three places: case 0, case 1 and the default branch. The call sites and the other classes show it acting as a null-safe two-argument equals. Here, for example, name may be null in cases 1 and default, and a null name just counts as not equal. The sibling helpers are also used across the project. ja.d_2.i acts as a parameter null check, ja.d_2.h as an expression null check and ja.d_2.I as an uninitialized-property error. Each has an exact counterpart in kotlin.jvm.internal.Intrinsics, so I am switching to areEqual and its siblings rather than writing a local equals wrapper or inlining Objects.equals. That keeps the semantics and the Kotlin-generated shape the other classes already use.

In this file I only add the Intrinsics import and replace the three calls. The branch results stay as they are: 1 or 2 for case 0 and default, 3 or 1 for case 1. The null behaviour also stays, including case 0 throwing on a null list or provider. Other files get the same substitution. Once they are all converted, whether ja.d_2 is still referenced needs a look. A test should pin each viewType with a matching name, a non-matching name and a null provider.